The bottom bar code still builds its composable content lambdas through a project-local helper (lambdas.ComposableLambdas), while the rest of the app is moving to the Compose runtime's own composable-lambda factory. Keeping two routes to the same thing is confusing, and it risks drift if the local helper and the runtime ever diverge. The bottom bar should create its navigation-items lambda and its animated-visibility content lambda the same way the other screens now do. The keys, arguments and behaviour must stay identical: same 56 dp height, same 300 ms slide in and out.

Right now BottomBarKt wraps two pieces of content with lambdas.ComposableLambdas.composableLambda. One is the BottomNavItems content passed to BottomNavigation under key -311606349. The other is the BottomBarContent passed to AnimatedVisibility under key -1061213813. Other screens already call androidx.compose.runtime.internal.ComposableLambdaKt directly. UpgradeScreenKt, ChatScreenKt and AppNavHostKt use composableLambda for lambdas built in a composer and composableLambdaInstance for ones stored outside composition. This file is one of the remaining callers of the old helper.

My fix is to point both call sites at ComposableLambdaKt.composableLambda, keeping the composer argument, the integer key and the wrapped object unchanged. The keys matter because they identify the lambda's group across recompositions. Changing them would discard remembered state inside the bar on the first recomposition after the switch. I'm not touching the changed-flag and default-mask integers (27648, 4 and 196608, 18), because they describe the callee's parameters, not the lambda factory. I'll use the fully qualified name, as the surrounding code already does, instead of adding an import. That keeps the change to the two calls.

Both sites run inside a composer, so composableLambda is the right variant here, not composableLambdaInstance. The instance form suits the nav graph builder in AppNavHostKt, which registers content outside composition. I still need to look through the rest of the project for other references to the old helper before deciding whether it can be deleted. Since further files are changing too, some callers are probably handled there.

For testing, a UI test should check that the bottom bar shows and hides with bottomBarState. It should also confirm the bar keeps its 56 dp height, since AppNavHost pads its content by the same amount. A recomposition check should confirm that the navigation items keep their state when the selected route changes, so it is clear the new factory tracks the lambdas the same way.